Our Robolectric activity tests each carry their own copy of the helpers that read a view's text and the text of the latest toast. The copies have drifted apart. Some crash when no toast has been shown. Some crash when a toast has no custom view. One returns null where the others return an empty string. We want one consistent behaviour shared by every test class, so that toast assertions act the same everywhere.

Right now QOrderDetailTest, QServerPushTest, QMainMenuTest and QOrderListTest each define their own toast() and, mostly, their own text(). The toast variants differ. QOrderListTest indexes the last element without checking for an empty list and assumes getView() is non-null. QServerPushTest checks for empty but still assumes a view. QMainMenuTest handles a null view but not an empty list. QOrderDetailTest handles both but returns null when there is no toast. All but QMainMenuTest also call findViewById(R.id.tv_toast_msg) and cast without allowing for a view that lacks that id. All of these classes already extend QRunBase, so that is the natural single home. A separate utility class would just add another import.

The shared version should return "" when no toast exists, to match QServerPushTest's alert() convention. It should fall back to ShadowToast.getTextOfLatestToast() when there is no view or no tv_toast_msg child. I make both helpers protected static so the static callers still compile. Then I drop each local copy along with its now-unused imports (TextView, Toast, List, ShadowToast where applicable). QOrderDetailTest's toastIs probably needs a look, since a null check there could change meaning once toast() returns "".